The code that handles ads and views uses names that say the wrong thing. In the Google Drive video viewer, the field holding the stored ad preferences is called adManager, but it is an AdPrefs, not a manager. The InterstitialAdManager class sits beside it, so readers mix the two up. The download dialog's cancel button sits in a variable called btnNo even though it is found by the btn_yes id. Other screens and adapters have similar mismatches. Rename these so each name matches what the thing is and does. Behaviour must stay exactly the same.

In the Google Drive video viewer activity, an AdPrefs instance is created in the setup code and stored in a field named adManager. The activity reads it to choose a banner. When getAdStatus() returns 0 it calls loadAdMobBanner, which takes the unit id from getStoredString(AdPrefs.bannerKey). Otherwise it calls loadFacebookBanner, which uses AdPrefs.fbBannerKey. The previous and next click handlers also check getAdStatus() == 0 every third click before calling InterstitialAdManager.getInstance().showAd. With a real InterstitialAdManager class in the same handlers, a field called adManager suggests it shows ads, when it only reads stored preferences. Renaming the field to adPrefs makes it match its type and puts the two concepts apart.

In the download dialog, the button found by R.id.btn_yes is stored in btnNo, and its click handler calls downloadTask.cancel(true). Neither "yes" nor "no" says what it does, and the layout id points the other way. I'll call the local cancelButton because that matches its handler. Renaming the layout id is possible, but that means touching the XML and any other screens that share the layout, so I'll keep the id as it is and only rename the Java local. I considered renaming the class AdPrefs itself, but it is used widely and AdPrefs.bannerKey and AdPrefs.fbBannerKey are referenced statically, so I'll leave the type alone and only rename the variables.

The same pattern shows up elsewhere, so I'll fix those too. PictureAdapter has its own adManager field of type AdPrefs, used for getAdStatus checks and getInterstitialCount / incrementInterstitialCount under status 3. That becomes adPrefs. In All_video_show, loadAdMobBanner takes a parameter written like a constant, ADMOB_BANNER_AD_ID, which becomes adUnitId. HistoryAdapter and MoreAppAdapter inflate their rows into a variable called contactView, and StatusVideoAdapter names its video card view header. Each of these becomes itemView. Every change stays inside one file: these are package-visible fields or locals, not public API. I still need to search the project for anything else that reaches into those adManager fields from outside.

No logic, condition, key or call order should change. The adStatus branches, the every-third-click interstitial gating, and the status-3 count parity check all stay as they are. No new behavioural test is needed; a clean compile is the main check. If there are UI tests, they should confirm that the banner still loads for each ad status and that the cancel button still cancels the download.